The crash handler that schedules a restart of MainActivity sets its intent flags with a bare integer, 32768. A reader can't tell what that number means or check it against Android's documented flags. The flag should be written so its meaning is obvious, and behaviour must not change.

In the uncaught-exception path, the handler first checks that the current class is none of the entry screens (PatientActivity, MainActivity, LoginAsActivity, HealowGetStartedActivity, EasyLoginActivity, TermsAndConditionActivity). It then builds an Intent for MainActivity and calls setFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I can replace the literal with the named constant and the resulting bitmask stays identical. I'm keeping setFlags and not switching to addFlags, because setFlags overwrites any existing flags and the intent is new anyway.

The same cleanup runs across related files: raw flag integers become FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP/SINGLE_TOP combinations, and visibility and SDK numbers become named constants. I'm leaving the PendingIntent flags computed through NotificationUtil alone. Since this is a pure rename, a test only needs to assert that the scheduled intent still carries exactly FLAG_ACTIVITY_CLEAR_TASK.